The order address screen no longer compiles because the shared UI components it uses changed their parameter names. The top app bar, the icon button and the address content composable now take differently named arguments. Update the screen so it builds again with the same behaviour and appearance.

OrderAddressScreen builds an XTopAppBar whose back button goes in navIconContent. That button is an XIconButton that gets its arrow through iconSource. Below the bar sits a scrollable content composable that receives uiState and addressDetailState by name. The design-system components have probably been renamed elsewhere: the app bar slot is now startIcon and the icon button's parameter is icon. The content composable now takes model and commentState. Because every call site uses named arguments, the old names no longer resolve. Switching to positional arguments would hide the mismatch and make the calls fragile, so I keep named arguments and just use the new names.

The values passed in stay the same. onBack, the arrowLeft icon, size Small, the TransparentBlack flavor, the modifier with weight and vertical scroll, and the interactions all go through unchanged. I should still check that commentState expects the same type as addressDetailState. I also need to look for other callers of these components that need the same rename. A screenshot or UI test should confirm the back arrow still calls onBack and the content still renders the address detail.